In the product review screen, a failed "load more" request skips that page of reviews. The next load-more jumps ahead, and the user never sees the reviews from the page that failed. The screen can also crash on open when the review data has no review list. The screen should retry the failed page and open cleanly when the list is missing.

Right now `onLoadMore` increments `pageIndex2` before it fires the request. The failure callback, when `loadingMore` is set, only clears the flag, shows the loading-failed toast and calls `loadMoreComplete`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I will decrement `pageIndex2` in that failure branch. Incrementing only on success would also work, but it means more changes to code that already builds the request from the pre-incremented value. The branch runs only when `loadingMore` is true, so a failed first load or refresh is probably not affected. I also need to fix the comment in `onLoadMore`, which still says the counter is not rolled back.

In `initData`, `reviews` aliases `review.reviews`, and the adapter gets built on it. If that field is null, later `addAll`/`clear` calls probably throw. I will fall back to a fresh `ArrayList`. In that case the list is no longer shared with `review`, so I will update the comment to say so. Tests should check that a failed load-more followed by another load-more requests the same page index, and that the screen opens without error when `review.reviews` is null.